DraggableSection, along with several other composables that hold the current or dragged media item (AnimatedPanel, SongListContent, ComposableContent10, PlayerScreenContent3), is still typed against MediaItem2. The media item type these screens should use is MediaItem6, so these classes no longer line up with it. Please move them to the current type so the drag preview, drag comparison and list rendering keep compiling and behave the same with the items callers actually pass.

DraggableSection holds an `item` and an `activeDragItem` as MediaItem2 fields and takes them in its constructor. When `mode` equals `DragMode.DRAGGABLE`, it passes `item` to `CommonUtils.DraggedItemPreview`. Otherwise it reads `expiresAt` and `externalId` from both the active item and this item, probably to decide whether the two are the same entry. The media item type the screens should use is MediaItem6. That means the fields, the constructor parameters and the two local variables all need that type. The logic stays as it is: the composer group keys, the `(flags & 19) != 18` execution check and the field reads are all unchanged.

I am changing the type outright rather than adding an adapter or keeping both types. Every consumer has to move together: AnimatedPanel's `currentItem` and the cast in its `invoke`, SongListContent's `typography`, ComposableContent10's `mediaItem`, and PlayerScreenContent3's `menuState`. That is because the item is handed through these constructors. A half-migration would leave casts that fail at runtime, for example AnimatedPanel's `(MediaItem6) itemObj`. I still need to confirm a few things. MediaItem6 has to expose `expiresAt` as a long and `externalId` as a String. `DraggedItemPreview` and any other callers have to accept MediaItem6. A test should check that dragging still shows the preview in draggable mode, and that the active-item comparison still matches on the same `externalId`/`expiresAt` values.